The play-detail screen tests are brittle and incomplete. The seek check expects the exact string "10:01" after dragging to 600000 ms, but the reported position can drift a little once playback resumes, so the assertion is timing-dependent. Nothing checks that a song's cover bitmap appears as the blurred background (iv_bg). The tests should pin down the real behaviour without depending on exact timing.

Right now the test moves the seek bar to 600000, fires onStopTrackingTouch, idles one tick, and then compares progressText against the literal "10:01". That only passes if the player ticks forward exactly the expected amount. The shadow media info durations in related tests are probably also being raised to 600000 so that a seek to ten minutes stays inside the track. Instead of a literal, I'll assert that the seek bar progress lands in a small window, at least 600000 and below 602000. Then I'll check that progressText equals PlayDetailActivity.getGapTime applied to that same progress. This pins down two things: the seek took effect, and the label is formatted from the real position, not from whatever the clock happened to be.

For the background, the activity presumably builds iv_bg from the song's cover bitmap when one is set. So before opening the second song I give songs.get(1) a 40×40 ARGB_8888 bitmap with setCoverBitmap. After opening, I assert that iv_bg's drawable is a BitmapDrawable. That needs imports for Bitmap and BitmapDrawable. The stronger check, comparing the pixels of the blurred output, would be fragile under Robolectric, so I'm keeping it to the type of the drawable.